When the bookmark and history screen is closed, the bookmarks tab stays registered for the "BOOKMARKS_UPDATE" broadcast. The closed screen keeps getting bookmark updates, and the dead fragment is held for as long as the app runs. Closing the screen should release that registration, and a test should prove it does so that the leak does not come back.

FragmentBookmarks keeps a BroadcastReceiver in its receiver field and registers it for "BOOKMARKS_UPDATE". That is how the list refreshes when bookmarks change. Tearing down BookmarkAndHistoryActivity probably never unregisters it. The fix belongs in the fragment's teardown: unregister from the same context used to register, and guard against the receiver never having been registered. Unregistering twice, or unregistering something that was never registered, throws, so that case needs care. The activity could do the cleanup, but the fragment owns the receiver, so its own lifecycle is the right place.

For the test I'm extending the existing bookmark test in BrowseTest rather than adding a new one. I build a fresh BookmarkAndHistoryActivity with Robolectric.buildActivity(...).setup() and find the FragmentBookmarks among the support fragment manager's fragments. I read its receiver field, which means the field must be visible to the test package. I assert the receiver is not null so the check can't pass by default. Then I destroy the controller and check that shadowOf(app).getReceiversForIntent for a "BOOKMARKS_UPDATE" intent no longer contains that receiver. This depends on registration going through the application context, or at least being visible from the application shadow. I still need to check how the fragment registers the receiver.